The "add to favorites" confirmation handler in the member page builds its favorite row in a local variable whose name does not match the naming the maintainer wants in this tidy-up, which also touches other files. The name should change; the saved data and behaviour must stay exactly the same.

Right now the positive-button handler of the favorites dialog creates a ContentValues and fills it with android_id, nickname, year, area, sex, last_msg and a createtime from new Date().getTime(). It then passes it to db.insert on the "favorite" table inside a try that swallows SQLException, and afterwards goes on to the "update the date if already registered" step. Nothing here is broken. The need is purely about naming, done alongside the same kind of cleanup in the database helper and the profile screen.

I'm treating this as a local rename only, not restructuring the insert or moving it into a helper. Every reference inside the try block has to change together, including the argument to db.insert, or it won't compile. The variable's scope is limited to that block, so nothing outside should be affected. The favorite table's schema, which probably gets year, area and sex added by the helper's column check, is not touched. A check should confirm that the page still builds and that accepting the dialog writes a favorite row with the same seven values as before.